The feed's leaderboard row takes its user avatar and display name from the NFT UI composables. A feed item renderer should not depend on NFT screen code just to format a user. The row should get these from a user-focused formatting home, with no change in what it shows.

Right now FeedItemRenderer imports app.ui.nft.NftComposables only to call resolveAvatarUrl and resolveDisplayName on item.user. It builds the padded row from those values plus the one-based rank (index + 1) and item.nftCount. Call sites of NftComposables.resolveAvatarUrl and resolveDisplayName are moving off those helpers. The other call sites are being pointed at different places: some at renamed NftComposables helpers, some at extension functions, some at other classes. For this file I'm switching to UserFormatting.resolveAvatarUrl and UserFormatting.resolveDisplayName. That drops the NFT UI import and keeps the same call shape, so the composer group and flag logic stay as they are.

I still need to check that UserFormatting accepts the same user type and gives the same results, including what happens when the name or avatar is null. A test should pin the row's avatar, name and rank text for a sample user at index 0, which should show rank "1".